Login has three problems. When login takes the path that reuses existing user data instead of calling the login API, the caller's success or failure callback is never invoked, and the app can crash on a null callback. The chat-option request that follows the FCM token update can be sent with no user ID in that same path. The FCM age topic is re-subscribed on the wrong condition: it reacts to the last digit of the age rather than the 21–30, 31–40… age bracket. The result is needless topic churn, and real bracket changes get missed.

The login entry point in LoginBaseFragment has two branches. One calls getLoginUserData and the other works from cached user data, starting with insertFCM (request 20147) when the FCM token has been refreshed. The callBack parameter is stored into mCallBack only on the first branch. On the cached branch, mCallBack stays whatever it was before, probably null. Later, the success handler calls mCallBack.OnLoginSuccess and the failure handler calls mCallBack.OnLoginFail unconditionally. The 20147 response then chains getChatOption(20100, mUserID, this). mUserID is probably only set on the API-login branch, so on the cached branch the request can go out with a null user ID.

The fix is to assign mCallBack = callBack on the cached branch as well, so the caller actually hears the outcome. I also guard both callback invocations with a null check. The fragment can be driven through paths where no callback was supplied, and a missing listener should not crash the login flow. For the 20100 request I fall back to getUserId() when mUserID is null, instead of rewriting how mUserID is populated. That keeps the API-login path unchanged and fixes only the branch where the field is empty. I still need to check that getUserId() returns the stored ID at that point, since insertFCM is called with getUserData().getUserID().

The age topic condition compares age % 10 with lastAge % 10, which is the last digit, not the bracket. A user going from 25 to 35 stays subscribed to the old bracket, and one going from 29 to 30 moves when they should stay put, because the comment says brackets run 21–30, 31–40. Meanwhile 30 to 40 does not trigger a move. Since the brackets are end-inclusive at multiples of ten, the right key is (age - 1) / 10. This matches 21–30 → 2 and 31–40 → 3. I'm not rewriting registerFirebaseAgeTopic. I'm only aligning the change check with the brackets it uses, and the comment should point there.

Tests should cover several cases. On the cached-data path, the supplied callback must receive OnLoginSuccess or OnLoginFail. A null callback must not throw. The 20100 request must carry a non-null user ID after a 20147 response on that path. For the topic logic, pin the boundaries: 30→31 and 40→41 change the bracket, 21→30 and 25→29 do not, 25→35 does, and a sex change alone still triggers re-registration.